When a video is uploaded, only the video file goes into the object store. The publish request carries no cover, so the frame a user picks on the publish screen is lost. I want the chosen cover image stored next to the video, under a matching name, and passed along when the video is published. The published video should then show the frame the user selected.

Today `ALiYunUploaderWrapper` puts the video with `asyncPutObject`. In `onSuccess` it calls `publish(content, listeners)` whenever the upload has not been cancelled. The publish params are id, text, sizes, topic, music, transcode, latitude and longitude. There is no cover. I want a second put for the cover file at `coverPath`. The simplest key is the video's object key with ".mp4" replaced by ".jpg", so the cover sits beside the video in the same bucket. Rather than write a second callback class, I reuse the same callback. When `r.getObjectKey()` equals the video's `objectKey`, it means the video has just finished, so I start the cover put with `this`. Any other key means the cover is done, and then I publish. Both branches still check `mCancelled`.

`publish` also needs a "coverImage" param holding the same derived key. The replace only works if the key actually contains ".mp4", which I should confirm where `objectKey` is built. If the cover put fails, the existing failure path probably reports it like a video failure; that still needs a check. `coverPath` has to reach the wrapper from the upload handler and the queue, and those files change too. The test should pick a non-first frame on the cover screen, then upload. It should assert that the store received both the .mp4 and the .jpg. It should also assert that the publish request carried coverImage with that .jpg key.